The Robolectric app run starts the launcher, gets through the instance picker and the password dialog, prints each screen and takes screenshots. Then it stops at the main screen. It cannot go into the menu, so a submenu such as "More" and the screens behind its rows are never reached. Popup windows are never printed or captured because only dialogs are watched. The run should be able to tap a given sequence of menu rows or texts and capture every new window it meets, popups included. It should also be able to set skin settings such as the menu layout, so each menu variant can be checked.

Today the run loop waits until either the current activity has started another one or ShadowDialog's latest dialog is showing. It then settles and shows the activity's decor view. An inner loop handles dialogs one after another. A list AlertDialog gets its first row, or the instance property, chosen through clickRow. A dialog with pass_text_entry gets the password and a click on its positive button. It then waits for the next dialog, which must differ from the one just handled, and finally calls AppDriver.follow. The run never acts on the main screen itself, and anything that is not a Dialog is invisible to it. That matters for the "More" submenu, which opens as a popup.

I want to stop thinking in terms of dialogs and track windows instead. AppDriver.windows() should list every attached root view, probably read from WindowManagerGlobal. The run keeps a set of windows it has already shown. The wait condition becomes "a new activity was started, or some window is not yet seen." Each unseen window is shown once and labelled one of three ways: the activity name when it is the decor view, "dialog" when it is the latest dialog's decor view, and "popup" otherwise. The picker and password handling stay tied to the dialog case. With seen windows in place, the handled-dialog bookkeeping and the waitForDialog chain go away. For list rows I switch to AppDriver.tap, which also matches cursor rows by Name, so it works on the menu list and grid as well.

Taps come from the open property as a comma-separated queue. When the wait ends with nothing new and no activity was started, I poll the next tap and apply it to the topmost window, which is the last entry in windows(). That lets "More,Teams" first open the popup and then hit a row inside it. If nothing shows the text, I print a note rather than fail, since this is an exploration tool. While taps remain, the wait is 2000 ms, so an idle screen moves on quickly. Once the queue is empty the wait is 10000 ms. If that wait passes with no change, the loop breaks. This is the new way the run ends, because follow is now called only when an activity was actually started. A ClassNotFoundException from follow still prints "(not in the build yet)" and ends the run.

The set property holds key=value pairs separated by semicolons, and entries without "=" are skipped. The pairs are written into the selected skin's SettingsStore right before each new screen is built. It has to happen then and not at startup. Before the picker there is probably no selected skin, and screens likely read things like MenuType when they are created. Splitting on the first "=" keeps any later "=" inside the value. I write the settings on every transition, which is harmless but repetitive.

On the driver side, waitUntil needs an overload that takes a timeout. The existing call keeps its 10000 ms default and settle uses the new overload. windows() and tap are new. A startMainScreen helper lets tests reach the main screen without repeating the picker steps. The menu also needs a plain list fragment whose row taps reach the activity as events, so list mode behaves like the grid.

A test should pin down the behaviour the run depends on. The main screen of an instance shows its rows. Tapping "Schedule" starts the list activity. Tapping "More" opens a topmost window that shows exactly "Teams" and "Sponsors", and tapping "Sponsors" there starts the list activity too. "Change Event" brings back the picker with both instances.